The app's single Dagger-style component is named AppComponent2, and its builder offers three aliases (appComponent, appComponent2, applicationComponent) alongside application. Each fragment wires itself up a little differently. The component should carry a plain name, with one way to pass the application, so injection reads the same everywhere.

Today PresensiMatpelFragment.initDependencies builds AppComponent2 and hands the application to appComponent. That alias just forwards to application. Other fragments use appComponent2 or applicationComponent instead, so the same step is spelled three ways. HomeFragment goes further and passes getAppComponent() where the others pass getInstance(). The "2" in the class name suggests a second component, but none exists. I'm renaming the class to AppComponent and deleting the three aliases. Keeping them as deprecated forwards would leave the inconsistency in place.

Deleting the aliases means every caller has to move to application(...) in the same change, or the build breaks. That covers this fragment, the other fragments, and any further screens that call the builder, which I still need to grep for. I'm switching HomeFragment to getInstance() as well, because application expects BniEdupatrolWaliAplication. Behaviour stays the same, since the aliases only forwarded. A test should check that inject still leaves the presenter non-null in these fragments.